The version-check callback calls helpers with unclear names such as `l_2.a`, `q_2.a` and `a_2.a`, and reads a result field named `.a`. Nobody can tell what they do without digging through other code. I want these calls to name what they do: run a shell ping, show a short toast, read the installed app's version code. The behaviour must stay exactly the same, so the startup network check and update detection are easier to maintain.

Right now the callback works in three steps. When the DNS lookup fails, it pings the host with `l_2.a(String.format("ping -c 1 %s", dns), false)` and treats an `.a` of zero as reachable. If the network still looks down, it calls `q_2.a("请检查网络连接")`, and startup carries on anyway. It then compares `a_2.a()` with `bean.getVersionCode()` and flags an update only when the local value is strictly lower. The logic is fine, but the names hide what each call does. The inline comment that mentions `a_2.a()` makes the same problem worse. I'll point each call at the utility it really is: `ShellUtils.execCmd(..., false).result`, `ToastUtils.showShort`, and `AppUtils.getAppVersionCode()`. I'd rather do that than wrap the old names in local helpers or just add comments, because those would keep the unclear names around.

Semantics must not drift. The `false` flag still means the ping does not run as root. Exit code zero is still the only success. The toast text stays the same. The comparison stays `code < bean.getVersionCode()`, so equal versions mean no update. I'll also update the comment that names the old call. Other activities probably use the same helpers for toasts, regex checks, keyboard hiding and JSON parsing, so I need to check them and switch them in the same sweep. A test should pin four things: a ping exit code of zero counts as reachable, the network toast appears only when `success` is false, an update is flagged only when the local code is below the server's, and equal codes mean no update.